The public builder interface for the live studio SDK names some parameters with a leading underscore, for example in setCookie and setDeviceUUID. These names show up in IDE hints and generated docs for SDK users. The parameters should have plain, conventional names, with no change in behaviour.

The LiveStudioBuilder interface declares setCookie(_cookie) and setDeviceUUID(_deviceUUID). The other setters use plain names such as serverPort, userId and rtmpServerUrl. The underscore prefix looks like a habit carried over to avoid shadowing a property, but an interface parameter has nothing to shadow. In Kotlin, parameter names are part of the visible API because callers can use named arguments. So renaming to cookie and deviceUUID is a small source-level change for any Kotlin caller that writes setCookie(_cookie = ...). I accept that cost, since the builder is meant to be read as a clean public surface.

LiveStudioBuilderImpl overrides both methods, so it has to follow. Its bodies assign studioConfig.userCookie and studioConfig.deviceUUID, and the uuid log string interpolates the parameter. The cookie log must still record only that a cookie was set, never its value. I'm doing the same cleanup on ILiveStudio, with room_cmd → command and pause_image → image, and on the local variables in RTMPStudioImpl's landscape swap, without changing how the swap works. Nothing behavioural should move, so a test only needs to check that both setters still put the given values into studioConfig.